The shared helper class that screens use for toasts, activity-liveness checks, SDK-level checks and similar chores is called ActivityUtils2. The name says nothing about what the class holds, and the "2" suggests there is, or once was, a first version that people should go looking for. It shows up all over the app: the festival red packet pick screen, device binding, login, and circle comments. Please give the helper a clear name that fits what it actually offers, and update every caller to use it. Nothing should change in behaviour. This is purely so the code reads clearly and new callers can find the right class.

In the festival red packet pick activity, every use of the helper goes through static calls on ActivityUtils2. When the intent parameters are invalid, it calls showToast and finishes. Before building the account-status dialog, it calls isActivityAlive. In the onException callbacks for picking and for loading the user profile, it calls showErrorToast. Inside the delayed runnable that handles the pick result, it checks isActivityAlive and shows toasts for the pickStatus 4, 5 and 6 branches, for the fallback branch and for a null status. The two animation end listeners check isActivityAlive before hiding views, and preventAutoPick checks isSdkAtLeast(16) before it installs the accessibility delegate. The class is a grab bag of app-level conveniences, and none of them is specific to activities in a way that explains the "2".

The problem is one of naming, not behaviour. I want the class called AppUtils. That describes a general-purpose application helper, which is what it is: toasts, network availability, the phone-format flag, SDK checks and activity validity all live there. Other callers use more of it than this activity does. The login screen calls isFormatEnabled and isActivityValid, and the circle comment presenter calls isNetworkAvailable. So the new name has to cover the whole surface and not only what this file touches.

I considered leaving ActivityUtils2 as a deprecated shim that forwards to the new class, so callers could move over gradually. But every caller already refers to the class by name through an import, and the number of call sites is manageable. Keeping two names for the same methods would bring back the same confusion this rename is meant to remove. A single rename across all callers is cleaner. It also means the compiler flags any reference I miss, instead of letting it run silently through a forwarder.

In this file the work is mechanical. I swap the import, keeping its position in the import block, and replace each ActivityUtils2 qualifier with AppUtils. Method names and arguments stay exactly as they are. That covers showToast with resource ids, showErrorToast with errCode and errMsg, isActivityAlive with the activity instance, and isSdkAtLeast(16). The surrounding logic is untouched: the pickStatus branches for 4, 5 and 6, the Logger4 calls, the finish and navigate calls, and the @TargetApi(16) annotation. The null check on pickingStatus still shows unknown_error. I need to be careful not to touch anything else in a line while editing it. For example, the pickStatus 4 branch still calls navigateToDetailAndFinish, while 5 and 6 still call finish.

Outside this file, GroupFoundFragment, NewUserLoginActivity and CircleCommentPresenter need the same treatment, and the helper class itself has to be renamed along with its file. There are probably other callers across modules that still need a search, including any reflection or ProGuard keep rules that mention the old name as a string. Those would not fail to compile, so they need an explicit check.

No new test logic is needed, because behaviour should be identical. The meaningful check is that the whole project compiles with no remaining reference to ActivityUtils2. After that, existing tests or a quick manual pass should confirm that toasts still appear, for example on invalid parameters and on a pick exception. They should also confirm that the liveness guards still stop UI updates after the activity is destroyed, including the delayed pick-result runnable and the animation end listeners.